On the screen that opens after a recording finishes, dragging a finger vertically over the background is meant to change the music volume and show the new value in the volume dialog. A downward drag does not lower the volume by the full distance the finger travelled since it touched down. The volume should follow the whole drag, so the displayed number matches what the user's gesture implies.

HandleXiuYin holds a volume dialog, mVolumeDialog, whose tv_volume text shows the music level, and the touch handling on view_bg turns vertical movement into a volume change. Music starts at 60, and a full screen height is worth 300 volume units. I suspect the gesture only counts as a drag after it passes a movement threshold, and the distance travelled up to that point is probably dropped or measured from the wrong anchor. So a drag that crosses the threshold in its first move loses part of its distance. That still needs a look in the handler. The fix I want is to measure the drag from the ACTION_DOWN position, and to use the threshold only to decide whether the gesture is a volume drag. I don't want to reset the origin to the point where the threshold is crossed.

The test in PublishTest pins the arithmetic. It sends a down at y 100, a move to 160 and a move to 170 on view_bg, which is 70 px in two moves past the threshold. It then reads mVolumeDialog through reflection and expects the text to be (int)(60 − 70·300/heightPixels). Using the real display height keeps the test independent of the Robolectric screen size. The truncation to int has to match the way the handler converts the value. After that the existing back-button flow continues unchanged.